The doctor authentication tests only cover the camera route for supplying certificate photos. The gallery route, where the user picks an existing photo and the app gets back only its address, is never exercised. We want a test that picks a job-card photo from the device's gallery and still submits the application. We also want a shared way for tests to put a real photo into the gallery.

The base class for platform tests currently offers no way to seed the gallery. The only code that does it sits inline in the chat media test. That code creates the DCIM/Camera folder, writes a blank 320×240 JPEG with ImageIO, and inserts a MediaStore row carrying the file's DATA path and the image/jpeg MIME type. It throws away the Uri that the ContentResolver returns. For the authentication test I need that Uri, because the ACTION_PICK result has to hand it back as the intent's data. So I'm lifting the routine into PlatformTestBase as a static helper that writes the file, inserts the row and returns the Uri. The chat test then calls the helper and simply ignores the return value. This is better than copying the block a second time or keeping it private to the chat test.

The helper needs ContentValues, Uri, MediaStore, File, BufferedImage and ImageIO here, and the chat test can drop its ContentValues, MediaStore, BufferedImage and ImageIO imports. In the authentication test, one of the two job-card takePhoto calls becomes a gallery pick with a distinct file name. The test should assert that the started intent's action is ACTION_PICK and that submission still moves to the next screen. The app probably decodes the picked file from its path, so that test class likely needs native graphics mode to get real decoding.